The release-list and batch-file tools have no end-to-end coverage for where they find their inputs. In depot mode, a project keeps its lists under cfg/lists and its batch files under cfg/batchs, and the workspace keeps its own lists in a meta folder under the depot root. In file-system mode, a project found on the search path should have its batch file read from that project's folder. The file-system case does not reliably find that file today. Both modes should work and stay working.

In Dependencies, when a valid include info comes back, the code builds an EffectiveProjectVersion from only the EffectiveIncludeInfo and the message container. Nothing about where the project sits on disk goes with it. In file-system mode, code that later wants a file relative to the project, such as cfg/batchs/daily.btc, probably has no path to resolve it against. The ProjectData already carries a FileSystemInfo with a master, so I will hand fsi.getMaster() to the EffectiveProjectVersion when it is built. It can hold the location from the start. Recovering the path later inside the batch-file code would mean a second lookup of what Dependencies already has. In depot mode getFileSystemInfo() is null, so I pass null there. The constructor and its other callers still need a look to confirm they accept the extra argument.

The DepotToolsTest should fix both modes. In depot mode I add core.lst and daily.btc under the project's cfg folders at revision 1, and an all.lst under ws/meta. ReleaseLists then has to expand "core" into app/700_COR and base/700_REL. It has to expand "all" into app/700_COR and base/700_COR, which probably means "dev" resolves to the current release. BatchFiles run with "daily-app-700_COR" has to turn -clean into clean=true and substitute <rel> as 700_COR.

For file-system mode I put an include.lst in ws/app/700_COR/cfg so the project is found through -S ws. I add a local daily.btc whose only line is "build project=app". The output then has to show build: {project=app}, which proves the batch file came from the project folder on disk.